The mediation initialization path uses two types with unclear names, r_2 and k_2, taken from unrelated androidx packages. They stand for the initialization-complete callback wrapper and the per-format adapter configuration, but nothing about them says so. Adapter authors and maintainers reading MediationAdapter.initialize or the binder dispatch cannot tell what they are getting. These should be proper, descriptively named types in the adapter and stub packages. Dispatch behavior must stay the same, including which formats are passed and which configs are dropped.

In MediationAdapterStub's initialize dispatch branch, when the wrapped object is a MediationAdapter, the code wraps iInterface6 in an r_2. It then builds an ArrayList<k_2>, one entry per AdapterConfigParcel whose format index maps to a known AdFormat through the nested ternary, from BANNER to REWARDED_INTERSTITIAL. Each entry pairs the AdFormat with the parcel's settings Bundle, and null formats are skipped. The list and callback go to MediationAdapter.initialize along with the unwrapped Context. The only problem is naming: r_2 and k_2 are imported from androidx.lifecycle and androidx.appcompat.widget, so it is unclear what they are.

I'll use MediationConfiguration in the adapters package, next to MediationAdapter, because it is part of the adapter-facing API. InitializationCompleteCallback goes in the stub package, since it wraps a binder interface. Only the types are renamed; the constructor shapes stay the same: (iInterface6) for the callback and (adFormat, settings) for the configuration. Leaving the old names in place with comments would not fix the signatures adapter authors see. A type alias is not possible in Java either.

Other code has to change along with this. The MediationAdapter.initialize signature must take the new types, and every implementer has to follow. ParcelDispatchTest's TestAdapter is one of them, and its initConfigs field changes too. Any other references to r_2 or k_2 probably also need updating, and I still need to check that nothing else depends on the old classes. The test should pin down that an initialize transaction reaches the adapter with the unwrapped Context. It should also check that the configuration list keeps only entries with a recognized format, each carrying the matching AdFormat and settings.